When adding a photo to a course comment, the image picker can open twice, because the storage-permission callback fires once for each of the two permissions. The user should get exactly one picker after granting storage access, and none if either permission is refused.

Right now onAdd in CommentCourseActivity calls RxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the subscriber runs twice, and each time permission.granted is true it calls PictureSelector.create(...).openGallery. When both are granted the gallery opens twice. I could keep requestEach and filter on permission.name, or collect the emissions. But request already combines both into a single Boolean that is true only when every permission is granted, which is exactly the condition I want.

So I switch to request and subscribe with granted: Boolean. The Permission import is then unused and goes. The picker setup inside the branch stays as it is. The same requestEach pattern appears in the other comment, appraise, submit and avatar screens, so those get the same fix. The behaviour to check is that granting both permissions opens the gallery exactly once, and denying either one opens nothing.